The oil detail screen rounds the station logo with a transformation pulled in from an unclear import, r.b_2, whose purpose the name does not explain. The screen should use the image library's own rounded-corners transformation, with the same look and fallback photo, so the code is readable and clearly correct.

Right now TeamOilDetailActivity loads gasLogoSmall into ivLogo through Coil's load block and passes b_2(10.0f) to transformations, along with crossfade, and the default photo as placeholder and error. The comment says this rounds the corners, but r.b_2 says nothing about what it is. The project also has other things called b_2, such as the throttled click listener and a BaseQuickAdapter.b_2, so the name is easy to confuse. I will import coil.transform.RoundedCornersTransformation and pass it 10.0f. That is the library's own rounded-corners transformation, and with one float it probably rounds all four corners by that radius. I keep the radius and the other load options as they are.

ChargeDetailImageBinder rounds its ivLogo the same way with b_2(10f), so it needs the same fix in the same pass. The other unclear library references nearby get renamed too. Before I drop r.b_2, I need to check that nothing else still imports it. A test should check that the logo still comes out rounded with a radius of 10, and that a failed load or a missing URL still shows ic_default_photo.